Several screens crash the app when a network answer arrives after the user has already left them. This affects the edit-my-data screen, the team group screen, another user's profile, shop details, and the 福参 and My tabs of the main screen. The late callback still tries to touch views, adapters or a fragment that is no longer attached. Separately, on the My tab, switching to the liked-videos tab while logged out must not crash either. Leaving a screen early, or tapping about before logging in, is ordinary use and should never bring the app down.

Each of these screens fires its requests as soon as it is created or its tab is shown. The answer comes back later through a callback that fills in text views, sets adapters or stops a refresh layout. If the activity has been destroyed, or the fragment has been replaced by then, that callback is probably what blows up. It may be dereferencing a detached fragment's context, showing a toast or dialog on a dead window, or touching views that were torn down. I still need to read each callback to see which of these applies in each case.

To reproduce this in a test, I have to make the answers arrive strictly after teardown. The test base already exposes the stub server's store, and the other tests take its lock to freeze the server mid-request. So I hold that lock while I build each screen, take it through setup, pause, stop and destroy, and only then release it. After that, settle gives the queued responses time to land on the main looper.

The screens I cover are EditMyDataActivity, MyTeamGroupActivity, OtherMyActivity with a userid extra, and ShopDetailActivity with a BusinessId extra. For the main screen, I run a fresh MainActivity for each of tab_fucan and tab_my. I click the tab and call executePendingTransactions so the fragment is really attached and has sent its request before the activity dies. Without that step, the fragment might never start its request, and the test would prove nothing.

For the fix, I'd rather guard each callback at its own site. An activity callback would return early when isFinishing or isDestroyed is true, and a fragment callback would return early when isAdded is false or getActivity is null. The alternative is to build request cancellation into BranetorHttpManager. That would touch every caller, and I'd first have to check whether the underlying engine even supports cancelling. Per-callback guards are local and easy to check against the test.

The logged-out case belongs in the existing flow test. After the My team tap sends the user to LoginActivity, and before logging in, I open tab_my and tap tv_tab_download_video. The likes grid must cope with having no user id, whether it skips the request or handles the error answer. The related paging tests elsewhere, which cover quick tab changes and date picks, suggest the list screens keep per-tab page state. A stale answer must not overwrite that state. I'll look at that alongside these guards, since it probably has the same root cause: callbacks that don't check whether they are still current.